The binding classes, including the move-to-folder dialog's, implement an unclearly named interface, c1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX view binding contract so that callers and library code that expect a binding's root view can use them directly.

Today MoveToFolderDialogBinding implements c1.a_2, and its only override is b(), which returns rootView, the ConstraintLayout. The name tells a reader nothing, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern repeats across many bindings, such as FlowLayoutBinding, HintViewBinding, SubscribeDialogBinding and HistoryListBinding. So I switch the import and the implemented interface to ViewBinding, and rename b() to getRoot(), which is the method ViewBinding declares. The body and the @NonNull annotation stay as they are. The other imports, including b_2, are left alone.

The rename breaks every caller that still calls b() on a binding, so those call sites probably need updating across the project. Any generic code bounded on a_2 also needs a look. I would rather switch everything at once than keep a_2 as a bridge with two names for the same method. The build should confirm that no reference to b() or a_2 remains on a binding. A test should check that getRoot() returns rootView.